When a chat reply fails to send, the chat screen is never told. The failure message is built but never delivered, and any exception is silently swallowed, so the UI can sit waiting forever. The receiver should hear about failures as well as successes.

In the what 2 branch of ChatInfoHandler, I build a Message2 reply and pass it to dataService.isFavoriteAllowed. On success I obtain a what 1 message from activity.chatReceiver and send it. On failure I obtain a what 2 message but never send it, so the receiver never learns the send failed. Beyond that, the whole switch sits inside a try whose catch block is empty. If anything throws, for example the data service call, nothing reaches the receiver at all. The comment above the case says only success is reported, and I'll update it to say that 2 means failure.

The fix for the failure branch is simply to send the message it already obtains. For the catch block, the smallest change is to report back using the incoming msg.what, via sendEmptyMessage. That way an exception still wakes the receiver with a code it probably already handles.

There is an edge case I still need to look at. For case 2, echoing what 2 happens to line up with the failure code. For the other cases, the receiver will now get their own what codes, and I have to check that it handles those sensibly.

A test should check three things. A false result delivers what 2, a true result delivers what 1, and a thrown exception delivers a message instead of nothing.